The shadow panel in the photo editor still relies on the project's own no-swipe view pager and custom seek bar. The rest of the editor's tabbed panels (collage, freestyle, background, multi-fit, mirror) are moving to the shared view pager from the recorder library and the plain seek bar type, so this panel should move too. Its behaviour must stay the same: pages change only by tapping tabs, with no swiping and no transition animation.

Right now ShadowPanel holds a NoScrollViewPager and two CustomSeekBar fields, shadowSizeBar and shadowOpacityBar. During setup it turns off swiping with setScrollable(false) and turns off the page transition with setAnimation(false), so the size and colour pages change only through tab taps. The other panels are switching to com.android.recorder.view.MyViewPager and to the SeekBar type in the seekbar package. If this panel stays on the old classes, the editor keeps two pager implementations, and whatever else still depends on the old ones has to be kept alive. So I retype the pager field to MyViewPager and the two bars to SeekBar, and update the imports to match. The swipe switch on MyViewPager is called setScroll, not setScrollable, so that call changes. setAnimation(false) stays as it is, since the other panels already call it on MyViewPager.

The pager is assigned through findViewById without a cast, so the shadow layout has to inflate the new pager class. Otherwise the assignment fails at runtime, and that layout still needs a look. In the multi-fit panel the listener callbacks are renamed to onStartTrackingTouch, onStopTrackingTouch and onProgressChanged, so any SeekBarListener further down this file probably needs the same renames. A test should check three things: tapping a tab switches the page without animation, a horizontal swipe does not switch it, and moving either bar still updates shadowSizeText or shadowOpacityText.